The action-bar runnable and the navigation listeners call members with unclear names such as N(), y() and p.m.c.h.e. That makes it hard to tell what each call does. They should read with their real AndroidX and Kotlin names so maintainers can follow and safely change this code.

Today the runnable takes its MainActivity, checks it with p.m.c.h.e(activity, "this$0"), fetches a k.b.c.a from activity.N() and, if that is non-null, calls y(). The other listeners show the same calls on the same types. N() returns the support action bar, y() shows it and f() hides it. p.m.c.h.e is the Kotlin non-null parameter check. So here I use androidx.appcompat.app.ActionBar, getSupportActionBar(), show() and Intrinsics.checkNotNullParameter. This is a rename only. The null check stays, so a missing bar is still a no-op with no exception. The class name HideActionBarRunnable suggests hiding, yet the call shows the bar. I am keeping the behaviour and the name as they are, and the mismatch needs a separate look.

The other listeners and observers need the same treatment so the names match across the project. A test should pin down that run() calls show() exactly once when a bar exists and does nothing when getSupportActionBar() returns null.